The icon properties on BelnelioIcons.Regular use lowerCamelCase names such as cart, view and checkmark, while the rest of the design-system API is named differently. Callers should use consistently capitalised icon names so the icon API reads uniformly and matches project naming conventions.

In this screen the perks list calls ImageRow three times, each with a translated text and a painter taken from BelnelioIcons.Regular under lowercase names: cart, view and checkmark. The icon accessors are being renamed to PascalCase across the project, so these references need to follow. The lowercase names probably stop resolving once the icon object is renamed, and this file would then fail to compile. The fix is a plain rename at each call site. I am not adding aliases or keeping deprecated lowercase accessors, because every caller is updated in the same pass: the navigation tiles, rows, the avatar, the top bar, the order state icons and the account actions.

Nothing about behaviour changes. The ImageRow arguments, translation keys and layout all stay the same, and only the identifiers differ. I still need to check that the BelnelioIcons definitions actually expose Cart, View and Checkmark. A successful compile is the real test here. A screenshot test of this screen could also confirm that the same three icons still render.